The application object keeps the current game state (idle, play, die, over, exit and so on) in a field called `gameSettings`. The game mode (single or team) sits in a field called `gameConfig`. Neither name says what the field holds, so readers of the referee, messaging and test code keep mistaking state for configuration. The wanted outcome is for the state field and the mode field to carry names that match what they hold, used the same way everywhere they are read or written. Game behaviour must stay exactly as it is.

Today every check on the game's lifecycle reads `gameSettings` and compares it with a `GameStatus` value. The BLE messenger's reconnect logic does this. So do the server logic's "already die" guard, its game-over assignment and the 0x33 player check. The tests assert it too, for example that the game moves to `GAME_STATUS_OVER` once the kill or flag target is reached, or that the referee setup puts it in `GAME_STATUS_PLAY`. Beside it, `gameConfig` is compared with `GameMode` values such as `GAME_MODE_TEAM` and `GAME_MODE_SINGLE`. The types already say what each field is, and only the names are wrong. So I'm renaming them to `gameStatus` and `gameMode` on the application class. Adding accessors or a wrapper around the old fields would leave the misleading names in place and add indirection for no gain.

This is a pure rename, so the risk is missing a use. Every reference has to move together: the application class, BleMessenger, TankServerLogic, RefereeRulesTest, PlayJobsTest, and whatever other places touch these fields, which still need a search. Comments that name the field need updating as well, such as the note in BleMessenger that a tank loss resets the state to NONE. Without that, the text would point at a field that no longer exists. The compiler catches stale code references but not stale comments or log strings. The log line in BleMessenger already says "gameState:", and it can stay as it is.

In this test file, I'm only changing the field the assertions and setup read and write. Every expected value stays the same: OVER after the combo kills, PLAY before the second team's hits, OVER once the flag score reaches its target, and PLAY set in setup. The existing referee and play-job tests should then pass unchanged. That shows the rename did not change how state moves through the game.